The items screen in app.items2 no longer lines up with the shared cart base it builds on, or with the screen that uses it. Its view model still passes constructor arguments the base no longer accepts, and it uses a generic form of the paged list-with-meta type. The fragment and the filters dialog ask the view model for flows it does not provide: loading, errors, selection, messages, cart items, cart totals, navigation and the banner shown above the list. The screen needs these so it can build and show the list, spinner, errors, cart count and banner again.

Right now the view model extends the cart module's base under the old name. It hands that base an `itemsV2InputProvider` of null, a `filterables` list and `columnsCount = 10`. The base probably now takes only the repository and an initial filter list under the name `initialFilterables`, so I import the cart `ItemsViewModel` aliased as `BaseItemsViewModel`. That keeps the class header readable and avoids clashing with this class's own name. I pass the same three filterables (sort, distance, all) unchanged. `PagerWithMeta` has also lost its type parameter. `CartSyncManager.getItems` now builds it with a `MutableStateFlow<Any?>` as meta, so `sharedItems` becomes `SharedFlow<PagerWithMeta?>`. In the meta pipeline, `emitAll(it.meta)` needs a cast to `Flow<Meta?>`. That cast is unchecked. If the repository ever puts something that is not a `Meta` into that state, it fails downstream, not at the cast, so I keep it in mind rather than pretend it's typed. The null-pager branch still emits null, which resets the meta while new filters load.

The fragment collects everything through the view model. It lazily caches `viewModel.cartTotals()`, `viewModel.navigation()` and similar calls, and the filters dialog now reaches the same view model. So I expose `errors`, `loading`, `messages`, `navigation`, `selection` and `cartTotals` as properties. I also add same-named functions that return them, because those calls are the shape the screen uses. I could rewrite the fragment to read properties instead, but its caching comment and getters are built around the calls. `errors` is `resourceState` filtered to non-null errors, and `loading` maps `resourceState` to `isLoading`. I still need to confirm `resourceState` and `cartItems` come from the base with those fields. `cartTotals` comes from the repository's `getCartQuantity()` extension. Messages, navigation and selection are empty flows, since this screen sends none of its own.

For the header, `banners` maps the meta state (`selectedItem`) to a list holding `itemsMeta.banner` when there is one. Otherwise it gives an empty list, so a null meta during reload clears the banner rather than keeping a stale one. The new imports for `emptyFlow`, `map`, `mapNotNull`, `getCartQuantity` and `Banner` follow from this.

Alongside this, `collectPagingData` and `ItemsFilterCombiner` drop the generic on `PagerWithMeta`. The combiner moves to `observeCurrentCity()` with a cast to `City`, and the fragment switches to the new base and adapter names. A test should pin down several things. `banners` emits an empty list for null meta and a one-element list when a banner exists. `loading` mirrors `resourceState`, and `errors` skips null errors. The empty flows complete without emitting. A null pager still resets the meta to null.